The puzzle list has no way to clear out old or finished puzzles or to start over. Tapping a row does nothing: it neither opens the puzzle nor, in edit mode, marks it. Long-press is not handled either. I want a "Delete Puzzles" dialog with choices for marked, completed, in-progress, all, and older than a week or a month. I also want a "Reset Puzzles" confirmation that clears every puzzle's entries and time. The list should show a wait dialog while a delete runs and show the updated rows afterwards. Without this, the list only grows.

Right now the activity sets only a scroll listener on the list. There is no child-click or long-click handling, so the existing `onChildClick` logic, which updates `marks` and notifies the adapter, never runs from a tap. `isBusy()` always returns false, so nothing can report that a job is in flight. The activity also keeps no game-server client and no connectivity check. Nothing tells background processing that the screen has paused or is being destroyed.

For deletes, I'll keep the rows in PUZZLES and set a deleted date through `PuzzleDatabase.setDeletedDate`, dropping the id from `marks`. This is gentler than removing rows. It probably matches how the list query already filters, which I still need to confirm. The dialog is an `AlertDialog` whose view is a vertical column of buttons, plus a "Done" negative button that dismisses and refreshes. Each button carries an int choice. 0 to 3 mean marked, completed, in progress and all. Anything above 3 is a number of days, so 7 and 30 go straight into the old-entry cleaner rather than needing extra codes.

`handleChoice` shows a `ProgressDialog` ("Deleting puzzles...") and keeps it in `currentDialog`, then posts the job to `WorkerManager`. I would rather not hit the database on the main thread for "Delete All" on a large list. The jobs are `ClearMarksTask`, `CrosswordsLoadTask`, `RefreshCrosswordsTask`, `LoadPuzzlesRunnable` and `OldEntryCleaner`. Their names are unclear as descriptions of what they delete, so I need to check each one does the matching query. Each must clear `busy`, dismiss `currentDialog` and reload the list when it finishes. If one forgets, the wait dialog stays up forever. `busy` plus `setBusy` give them a flag to set and clear, and `isBusy()` now reports it.

Reset asks first via "Reset Puzzles". It then walks every puzzle and builds a fresh grid from SOLUTION by replacing every character except '.' with '-'. That keeps the black squares in place and empties the rest. It writes that grid as both the filled-in cells and the square attributes, with empty special cells, and sets percent complete and time spent to 0. I should check that '.' really is the block marker in SOLUTION everywhere and that the cursor's column names are "z_ID" and "SOLUTION". `onPuzzleInfoChanged`, `setListLoaded(false)` and `resetGrid` give the info panel and the jobs one way to reload the list and re-expand groups through `ExpandGroupsTask`.

Other pieces go in alongside. The child-click listener feeds `handleChildClick`, and a long-click listener goes on the list too. `puzzleIO` is created in onCreate, and `isConnected` checks the active network. `onPause` and `onResume` toggle `paused`, and together with `cancelled` and `isProcessing` these let `ProcessPuzzlesTask` stop queuing difficulty fetches. `stopRequested` is set in `onDestroy`. I'll move the scroll listener below the SwipeRefreshLayout creation so the three listeners sit together. The dialog-side listener classes (`DialogChoiceClickListener`, `DismissAndRefreshListener`, `CrosswordsResetListener`, `CrosswordsDialogDismisser`, `ChildClickListener`, `CrosswordLongClickListener`) must exist with matching constructors.

A test should start from the splash and wait for the list with three puzzles. In edit mode it clicks the row of "Stop and Go" and checks that it is marked. It then presses "Delete Marked Puzzles", waits while `busy` is set or `currentDialog` is showing, and asserts that the wait dialog is gone. It should also assert that the titles are "Starter Square" and "Three by Three" and that edit mode is off. Other cases should change progress or dates in the database directly, refresh, and check that completed, in-progress and age-based deletes remove exactly the right rows. A reset case should check that entries and times go back to zero.